Some local variable and parameter names in the camera screens no longer match the values they hold. The adapter's convert parameter is called listDTO for a CameraStaticResp. In the live-camera branch, a LiveCameraEntity sits in a variable named staticCameraEntity. Rename them so the code reads correctly, with no change in behaviour.

In CameraAdapter.convert, the CameraStaticResp parameter is named listDTO. The name suggests a list wrapper, yet it is a single row item. The method takes the text after the first run of whitespace in createTm and shows it as the time. It tags the ImageView with an image URL built from imageUrl, and Glide loads that tag. I rename the parameter to item, which matches what BaseQuickAdapter passes per row. In ComplieActivity's live-camera branch, the value cast to LiveCameraEntity is called staticCameraEntity, which is misleading next to the static branch. It becomes liveCameraEntity.

These are pure renames. Every use inside each scope has to follow, or the code won't compile. Parameter names do not take part in the override signature, so the rename is fine as long as nothing refers to the old name. No test is needed beyond a build. A check that the time text and image URL are unchanged would still pass.